The in-game video view still broadcasts its "hide the picture screen" signal under the old cn.gloud.client action name. That name no longer matches the app's action namespace, so the screen meant to react may never hear it. Both broadcasts should use the cn.example.client action.

In NewGameItemVideoView, two paths send a broadcast whose action is the literal "cn.gloud.client.picActivty", with the extra "ishiend" set to true. The first runs once videoView.start() is called and the bar and imageView are hidden. The second runs when playback is reset: the progress goes to 0, the bar is shown, and imageView and btnPlayUrl are hidden. An implicit broadcast only reaches receivers whose filter matches the action exactly. Because the app's action strings are moving to the cn.example.client prefix, the old literal probably no longer matches anything, and the listener never learns to hide itself.

I will change only the prefix in both places and keep the rest of the string, including the "picActivty" spelling. Correcting the spelling would break the match just as the wrong prefix does. I could pull the action into a shared constant, but the receiver's registration still needs a look to confirm it uses the identical string. A test should pin down that both paths broadcast exactly "cn.example.client.picActivty" with ishiend set to true.